On the change-password screen, tapping the "get code again" link twice in quick succession leaves it stuck. Two responses come back, each starting its own countdown, and the link never shows the get-again text again and never becomes usable. A double tap should still end in a single countdown, with the link reset once that countdown runs out.

Today the test only taps resend once. It waits until the link stops being clickable and then checks that a new code was sent. Nothing covers a second tap landing before the first request answers. The symptom points to each successful send-code response probably starting its own countdown timer. Those timers then fight over the link's text and clickable state, and the link never returns to its idle label. The fix belongs in the screen's countdown handling, which I still need to look at. Any running countdown should be cancelled or reused before a new one starts, so that two answers restart one countdown. I prefer that to disabling the link before the request goes out, because a slow or failed request should not leave it locked.

To pin this down, the test taps resend twice and waits until it is no longer clickable. It then checks that the sent code changed, as before. Next it idles the main looper by 330 seconds, well past any countdown, and asserts that the link's text equals the get_captcha_again string resource. After that, the existing fill-and-confirm flow still has to reach the success screen with the latest sent code.